A driver who leaves a screen while a request is still pending can crash the app. On the driver home screen this happens after tapping the status toggle. On the order offer screen it happens after sending an offer. The answer comes back after the screen is gone, and the app still tries to update the screen and show messages. The offer screen also has a second problem: it should show both the shop-to-customer leg and the driver's leg on the map, but only one route stays drawn. Both screens should survive an early exit, and the offer map should show both legs.

Both fragments start Retrofit calls and then react to them in their callbacks. On the driver home screen, tapping statusTv sends the status change, and the reply hides the progress view and shows a toast. The driver-details reply, its failure branch, and the status failure branch do the same. Nothing checks whether the fragment is still attached. If the driver removes the screen before the reply arrives, getActivity() is null, and the resource and toast calls fail. OrderNotificationFragment has the same exposure in the send-offer callbacks and in onRoutingFailure and onRoutingSuccess, because a route can come back late too.

The missing second leg has its own cause. The two routing requests run at the same time. Each onRoutingSuccess clears the whole map, re-adds the markers, and sets mPolylineOptions to null. Whichever leg finishes last wipes the other, so the map ends with one polyline. The existing comment even describes this outcome.

I want the requests to finish on the server either way: the driver's status should still change and the customer should still get the offer. So I won't cancel calls when the fragment goes away. Instead, each callback returns early when getActivity() is null. That keeps the server-side effect and skips the UI work.

For the map, the callback already has the other leg's options in mPolylineOptions. Instead of discarding them after clear(), I re-add them as a polyline and keep it in mpolylineList, so both legs end up drawn. The comments need updating to match. In the offer callbacks, MyDialogs.INSTANCE.dismissLoader(getActivity()) still runs before the guard, so it can receive null. Whether that is tolerated still needs a look. DriverHomeFragment forwards the MapView lifecycle by hand, with only a single onResume inside view setup. I'll also forward onResume, onDestroy and onLowMemory from the fragment itself and fix that comment.

The tests should reproduce the real race. For the home screen, the test puts a driver online, opens DRIVER_HOME_FRAGMENT, and waits until mainDriver is shown. It then clicks statusTv and removes the fragment with commitNow right away. Next it polls getDriverHome until isOnline is "0", which proves the request went through. Finally it sleeps 300 ms and idles the looper so the late callback runs against a detached fragment. For the offer screen, the test builds an offer bundle with customer, order, place, delivery and details. It opens ORDER_NOTIFICATION_FRAGMENT and reads the map's mPolylines through reflection, waiting until there are exactly 2. That count is the check that neither leg clears the other. It then enters an offer in offerEt and clicks sendOffer. Before that click it sets DebouncingOnClickListener's static enabled field to true, probably because an earlier click on the same looper left it disabled. It pops the back stack immediately and waits until the customer's push types include "offer". A final sleep and idle let the late response land on the gone fragment.

Neither test needs an explicit assertion at the end. Reaching the end without an exception is the check. The polling conditions already confirm that each request really completed after the screen left.